The UI zip for a web app that references the CustomerOrder, Offer and ProductSpec components should always contain the page for creating an order item from an offer, under src/pages/customer-order/createOrderItemDetail.vue, and the generated router should load it. This should hold even when the customer-order component has nothing else to show, for example when its only root entity has just an id. Today only a rich customer-order model is tested, so this case can quietly lose the page. The router should also keep exposing the CustomerOrder detail page with an optional entityObject parameter.

The existing test saves a CustomerOrder component whose order owns items, plus a Shop web app that references it. It then calls /webapp/ui-zip and unzips the response inline into a map of entry name to text. It checks a fixed list of scaffold files, the addItem call, the OrderItemDetail columns and the removeItem route in src/router/index.js. Nothing in it looks at the CustomerOrderDetail route. Nothing covers the page that joins an offer to a customer order either, because that test never references Offer or ProductSpec.

The gap is the offer-to-order-item page. It lives in the customer-order folder, but it only makes sense when Offer and ProductSpec are in the same web app. So it is a cross-component page, not a page of any one entity. My guess is that its generation is tied to whether the customer-order component already produces pages of its own. If so, a component with a bare root entity would yield no folder, no page and no router entry. The generator side of that still needs a careful look. What the test should fix in place is the outcome, whatever the cause.

The new scenario needs a second web app. Copying the unzip block would give two identical loops, so I am moving the request and the ZipInputStream loop into a small helper. It takes the web app name and returns the map, and the first test calls it too. The three components are the same apart from their name, so I build them in a loop. Each gets one root entity with a Long identifier id and nothing else, which is the leanest model that still counts as a component. They use a separate base package, com.uithree, and the web app is com.uithree.Shop. That keeps them from colliding with the com.uitest entities the other test saves in the same context.

The new test pins down two things. The zip must contain src/pages/customer-order/createOrderItemDetail.vue, and the router must reference it by the literal path '../pages/customer-order/createOrderItemDetail.vue'. I am deliberately not asserting on the page body, since that is template detail that can change freely. In the first test I add one assertion: the router contains '/customer-order/CustomerOrderDetail/:entityObject?'. That way the optional entityObject parameter, which the detail page depends on, cannot drop out unnoticed.